The airplane-mode test in ServiceTest forces the SDK level to 16 and then, in its cleanup, always sets it to 35. That leaves the wrong SDK level for later tests whenever the test runs at another level. It should put back whatever value was there before.

The test sets editRadio and starts the activity. It then uses ReflectionHelpers to overwrite Build.VERSION.SDK_INT with 16, so the legacy path is taken when ENABLE_AIRPLANE and DISABLE_AIRPLANE fire. It then checks AIRPLANE_MODE_ON through Settings.System. The finally block writes back a hardcoded 35. That number is only right while the test config targets exactly 35. If the configured SDK changes, or the test runs at several levels, later tests in the same process inherit 35 instead of their real level. That could quietly change which branches they take.

The fix is to read SDK_INT into a local before the override and write that local back in the finally. I could instead read the value from the Robolectric config, but capturing the live value is simpler and also covers a level set per method. The read has to happen before the override and outside the try. That way the finally always has a valid value, even if fire throws. No other cleanup seems to be needed.